The app's version-update check sends its request through an ApiRequests helper whose name, submitRawRequest, does not say which endpoint it calls. ApiRequests method names are being brought in line with the endpoints they use, so the update check should name the version-query endpoint it relies on.

Right now the update check in UpdateUtils builds jsonObject with an empty appBundleId and discriminationStr set to "puyi". It hands that object and a JsonResponseCallback to ApiRequests.submitRawRequest, and its onError forwards the message to callback.onError. A reader cannot tell from that call which server endpoint answers. Other ApiRequests wrappers are being renamed to match their endpoints, for example savePassResult to submitExamResult and sendEmailCode to submitEmail. Renaming this wrapper would be one option, but it is a thin pass-through. I would rather call executeRequest with ApiEndpoints.queryVersionV2() so the endpoint is stated at the call site, which also means importing ApiEndpoints.

Other executeRequest calls pass a NullToEmptyCallback as params, so I still need to confirm that an overload exists that accepts this jsonObject with a JsonResponseCallback. I also need to check whether anything else still calls submitRawRequest before deciding whether it stays. A test should pin down two things. The update check must reach the queryVersionV2 endpoint with the same two body fields. An error response must still end up in callback.onError with its message.